The help fragment no longer compiles against the current helper APIs. The linked-text helper is now an object, `LinkSpanHelper`, whose `createLinkedText` takes the context explicitly. `isReleaseBuild` on the version helper is now a function, not a property. Update BaseHelpFragment so it builds again. The info-box link, its tracking, and the release-versus-debug version text must behave exactly as they do today.

BaseHelpFragment builds the info-box text by calling createLinkedText as an extension on requireContext(). It passes the help_info_box string, the "[A]" and "[/A]" tags, a mp_blue ForegroundColorSpan (stored, oddly, in a variable named red), false, and a trailing lambda that tracks the event before opening the link. It then reads versionHelper.isReleaseBuild as a property to choose between safeVersionName and describeVersion. Both call sites now point at shapes that no longer exist. Sibling code is moving the same way, for example isHomeActivityEnabled becoming a call and the renamed prompt and notify parameters.

The smallest fix is to import LinkSpanHelper and call LinkSpanHelper.createLinkedText with the context as the first argument. I pass the rest positionally, in the same order as before, and keep the trailing lambda unchanged. The lambda is still last, so the tracking-before-open order is preserved. I still need to check that the object's parameter order really is context, text, start tag, end tag, span, boolean, and that the boolean means what it did before. isReleaseBuild becomes isReleaseBuild(). A test should pin down that the tagged span still gets the colour and the click handler, that tracking fires on click, and that release builds show only the safe version name.